The URL list adapter is hard to read and maintain. It calls image loading, dialog and ad code through short, unclear names such as `zk`, `zf`, `zd`, `mh`, `ma`, `go.a`, `ug` and `uw`. It configures the delete dialog by writing single-letter fields directly, and the store that backs the list uses vague names. Nobody can tell what a line does without tracing it. The adapter, and the activities and fragments around it, should read as ordinary Android code using the public APIs and descriptive names, while keeping the same behaviour.

Right now the adapter does three things through names I cannot read at a glance. In the entry bind path it gets something from `ma.a(activity)`, calls `e()` on it and chains `a(icon)`, `a(ug.a(uw.a(glideRequest.b)))` and `a(entryHolder.icon)`. From the call shape this is clearly an image request that loads a resource id into the holder's ImageView. The long-press delete prompt is a `go.a` builder. It gets a title and message through `a` and `b`, and then its yes/no buttons, listener and alert icon are set by assigning fields like `builder.a.i`, `builder.a.k` and `builder.a.c` directly. It is shown with `b()`. Each inflated entry view also creates a `zk` loader, loads a `zf` request and attaches a `zd` listener whose `d()` callback reloads.

The problem here is not what runs. The cost is that every reader has to reverse-engineer intent. That is why the adapter's own comments already have to explain things like "yes/no buttons and the alert icon, set on the builder's params". I want the code to say what it does. So I'll use the public APIs directly. The image request becomes `Glide.with(activity).asDrawable().load(icon).apply(RequestOptions.signatureOf(ApplicationVersionSignature.obtain(activity))).into(entryHolder.icon)`. The version signature is my reading of what `ug.a(uw.a(...))` was building. It now takes the activity rather than the request's internal `b` field, so I should confirm that field was the context. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. I prefer these setters over keeping the field writes with better names, because the setters are the supported contract and hide the params layout entirely.

For ads I'll name the wrapper types after what they do: `AdLoader`, `AdRequest` with its `Builder`, and `AdListener`. The five callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, matching the order they sit in now. The loader's inner `a` becomes `interstitialAd`, with `isLoaded()` and `show()`. The mapping has to line up exactly with how `MainActivity.google_load` already treats `a()` as the loaded callback and `d()` as the closed callback. Otherwise the reload-on-close wiring here would silently move to the wrong hook. The item store gets renamed too: `ItemStore` with `instance.items` becomes `SocialLinkCatalog` with `links`, and the entry's `title` field becomes `name`. These are mechanical renames and should not change which list object `items` ends up pointing at in either constructor branch.

Other code has to move in step. `HomeActivity` and `MainActivity` use the same ad types and the same base activity class. `MainActivity` also implements the tab listener through an unclear interface, so it needs `onTabSelected` plus the other two tab callbacks. `VideoBrowserFragment` builds dialogs and snackbars the same way and imports `R` from an unrelated package. `HomeActivity`'s JSON loading goes through unclear wrappers where Gson and a TypeToken belong. I'll import the app's own `R` here as well. Whatever classes define the store and the item probably need their fields renamed, and I still need to check every other use of them.

The comments in this file describe behaviour in terms of the old names, for example "adLoader.a is read before…". I'll rewrite them with the new names so they stay accurate. I'm not changing control flow in this pass, so any logic issues those comments describe remain as they are. I'm keeping the rename separate from behavioural fixes so each is easy to review.

Testing mostly means confirming nothing shifted. The entry icons should still load, and should refresh after an app version change. Long-pressing an entry past index 4 should show a dialog with yes/no buttons and the alert icon, and deleting still goes through `onDelete`. Tapping a non-WhatsApp entry should still report the URL to the listener and show a loaded interstitial. After the ad is closed, a new request should be issued. A compile across the app catches any caller still using the old names.